The network leaderboard screen has several names that say nothing about what they hold. The boolean that records whether the untimed leaderboard is on the pager is called `flashFlag`. The page-number field in the "jump to page" dialog is called `inputServer`. The preferences handle and theme index are `Shared` and `k`. The timed/untimed checks also compare a boolean against `true` and `false`. Someone reading the menu handlers has to trace back through `onCreate` to learn what each name means. The names should say plainly what they hold, with no change in behaviour. The same cleanup is going through the local leaderboard and main screens.

In `NetBangActivity`, `onCreate` reads the theme index from the "setting" preferences into `k`, using a handle called `Shared`, and switches on `k` to pick a theme. It then checks the `isTime` extra. When it is 0, it sets `sectionsPagerAdapter` on the pager and sets `flashFlag=false`. When it is 1, it sets `ntSectionsPagerAdapter` and sets `flashFlag=true`. Any other value sets no adapter and leaves the field at its default of false. In `onOptionsItemSelected`, the search item builds an `EditText` called `inputServer`. The dialog's OK handler uses `flashFlag` to choose between the timed fragment with `TABLES` and the untimed fragment with `NT_TABLES`. The `haveTime` and `noTime` items also use `flashFlag` to decide whether to clear and swap adapters.

There is no functional problem here, only readability. `flashFlag` says nothing about timed versus untimed, and `true` stands for the untimed adapter, which the name gives no hint of. `inputServer` suggests a server address, but the field holds a page number. `Shared` is capitalised like a type, and `k` is opaque. The inline comments such as 有时的 carry the meaning the names should carry.

I'm renaming the field to `untimed`, so that true still means the untimed adapter. That keeps every assignment's value exactly as it is, and only the name changes. I considered flipping it to `timed`. That would mean inverting every assignment and condition, which risks a slip for no gain. An enum would be heavier than two states need. With the polarity kept, `flashFlag==false` becomes `!untimed` and `flashFlag==true` becomes `untimed`, which reads better than comparing to a literal. The edit text becomes `pageInput`, and the preference pieces become `setting` and `themeColor` to match the key they read.

The validation logic stays exactly as it is. Empty text does nothing. A leading '0' or more than nine characters shows "无效页数". Otherwise the text is parsed and passed to `jumpList` with the table for `viewPager.getCurrentItem()`. The unknown-`isTime` case also keeps its current behaviour, since the field still defaults to false. `pageInput` stays `final`; the anonymous `OnClickListener` captures it, which only needs it to be effectively final.

`BangActivity` uses the same `flashFlag` and `inputServer` pattern, and `MainActivity` uses the same `Shared`/`k` theme lookup. I'll rename those the same way so the screens don't drift apart. That includes the `BangActivity` comment that names the field. Its redundant `Toolbar` cast goes in the same pass, and so do `intenti` and `builderi` in `MainActivity`, which become `settingsIntent` and `instructionBuilder`. The field is private and the locals are method-scoped, so nothing outside these classes should see the rename. A project-wide search for the old names is still worth doing before I finish.

Since behaviour must not change, a test should pin down the observable paths. Starting the activity with `isTime` 0 should show the timed adapter, and with 1 the untimed one. Toggling `noTime` and then `haveTime` should swap adapters only when the current mode differs. The search dialog should route a valid page to the right fragment and table. It should reject "0", "05" and inputs longer than nine characters with the toast, and it should ignore empty input.